When the user profile request comes back with a nonzero error code other than code 1 with iextra 500, the profile screen stays in its loading state and shows nothing. It should stop the loading indicator and show the empty state, so the user is not left waiting on a spinner.

Right now doUserProfile calls profileView.showLoading(true) and then branches on the response's msg error code. Code 1 with iextra 500 calls navigateToStart. Any other nonzero code falls through with no branch at all, so the indicator never clears and the screen stays blank. The javadoc even says nonzero codes leave the indicator as it is, which contradicts its own first sentence that loading is cleared on any error. The fix is a final else after the navigate branch that calls showLoading(false) and then showEmpty(). I keep the 1/500 case as it is, since it leaves the screen anyway. I also update the javadoc and drop the inline comment claiming other codes change nothing.

showEmpty probably has to exist on the profile view interface and in its implementations, so I need to check those. A test should mock the view and feed a response with, say, error code 2. It should verify showLoading(false) and showEmpty are called and navigateToStart is not. A second test should check that code 1 with iextra 500 still only navigates to start.